The codebase routes lifecycle-aware work through a custom LayoutProvider type in app.dispatch instead of the standard AndroidX LifecycleOwner. The text scaler's activity lookup, and the ad, animation and adapter code that takes a lifecycle, should accept a plain LifecycleOwner so FragmentActivity instances and AndroidX lifecycle APIs work directly.

In TextScaler.subscribe I resolve an owner from the TextView's context. If the context is a FragmentActivity, or a ContextWrapper whose baseContext is one, I cast it to LayoutProvider; otherwise the owner is null. That cast only holds if the activity also implements the app's own interface. What the observer code needs is a lifecycle, and every FragmentActivity is already a LifecycleOwner, so casting to LifecycleOwner holds on that path. It also fits the androidx Observer that is already imported here.

I keep the when branches and the null fallback exactly as they are and change only the import and the two cast targets. The rest of the move goes to AndroidX too. AdViewBuilder, FragmentProvider.attach, WebClientListener, AdSlot, the adapters and the animation classes switch to LifecycleOwner, and MutableValue becomes MutableLiveData. A test should check that a FragmentActivity context, used directly or wrapped in a ContextWrapper, gives a non-null owner and that other contexts give null.